The shared app-wide holder is called `AppConstants`, but it is not a set of constants. It holds values that change while the app runs, such as the current location and the active panic data, and it posts events and updates the panic. The name misleads anyone reading the panic and SOS code. It should be renamed to `AppState`, and every caller and doc mention should use the new name. Behaviour must stay exactly the same.

In the location callback, each fix in a batch is handled in turn. The code reads `AppConstants.panicData`. If the client has a saved address id, it overwrites `AppConstants.location` with a point built from that address and posts a `PanicDetailsEvent` with the address. Otherwise it stores the device coordinates and posts an event with only lat and long. The consumers, `PanicManager` and the SOS listeners read and write the same holder the same way, so the name "constants" describes something that is really mutable shared state.

I am doing a straight rename to `AppState` across all call sites rather than keeping the old name alive through an alias. An alias would leave two names for one object, and new code would keep picking the wrong one. Local variables named `appConstants` become `appState`, and the KDoc saying the last location "decides" the stored value is updated to match. The code calls `postEvent` both through `instance` and directly on the class. I leave that split as it is, because this change is only a rename. The class declaration itself and any remaining references, including DI wiring, still need a look so the build stays consistent.

No logic changes, so tests should pin the existing behaviour. With a saved address, `location` should become the address point with null extras and zero timestamps. Without one, it should hold the device coordinates. A batch of several fixes should post one event per fix, and the last fix should win. A null result should change nothing.